When a push registration is loaded from a stream, the shared UID counter is bumped past the loaded UID with an unsynchronized read-and-write. If that runs at the same moment another thread changes the counter, a UID can be lost or handed out twice. Loading must advance the counter atomically.

In the deserialization path, after reading appUid, the code compares uidCounter to appUid and, if the counter is not already past it, sets it to appUid + 1. uidCounter is a static shared across all PushRegistration instances. This check-then-set is not atomic. Two threads loading registrations at once, or one loading while another allocates a new UID, can interleave. A smaller value could then overwrite a larger one and move the counter backwards, so a later UID repeats a stored one.

I want the same logic inside a private static synchronized helper, advanceUid, called from the load path. That way it holds the class lock. Whatever code hands out new UIDs probably needs to be synchronized on the class too, for full exclusion, so I'll check it. A test should load UIDs concurrently, or mixed with allocations, and then assert the counter ends above the maximum loaded UID and that no new UID duplicates one.